The review-screen test starts the order list with no extras, so it looks for the "评价" button on whatever tab opens by default. That is not how a user gets there. The test should open the list on the 待评价 tab, as the Me tab's badge does, so it exercises the real path.

Right now reviewScreen() starts MyOrderActivity with null extras. It taps the first "评价" button it finds and returns the next activity. With no extras the activity opens on its default page. Whether a reviewable order's button shows up there depends on which orders that tab lists and which neighbouring pages the ViewPager lays out. The Me tab's badge probably opens the list on the 待评价 page by passing "page" 4. So I'll put that int in a Bundle and start the activity with it. I won't rely on the default tab or swipe over to the tab in the test, because the test should start the way the app does.

Opening on a page other than 0 breaks a helper elsewhere. TradeTest.page() takes the current child to be the one whose left edge equals getCurrentItem() times the width. That fails when the pager opens on a later item, so it needs to compare against getScrollX() instead. I still need to check that the activity reads the extra under exactly the key "page". The test should pin down that the review activity is reached from the 待评价 tab.